Two Robolectric tests, SpecialCheckActivityTest and SpecialCheckDetialActivityTest, each reach a special check the same long way. On StandardImplementActivity they select the 专项检查 tab, fake a pull-down gesture on the pull-to-refresh list, wait until the list shows one group, and tap its first child. The same dozen lines sit in both tests, so any change to that screen or to the gesture must be made twice. The tests should share a single version of this step and keep exactly the same behaviour.

Right now each test clicks R.id.rdb_zxjc and casts R.id.pelv_special to PullToRefreshExpandableListView. It then sends four MotionEvents: a DOWN and a MOVE through onInterceptTouchEvent, then a MOVE and an UP through onTouchEvent, so the refresh fires. After that it calls TestHost.runUntil until the adapter's group count is 1 and clicks the view returned by getChildView(0, 0, ...). The two copies match line for line, so the duplication is plain and there is nothing to reconcile.

TestHost already holds shared setup such as logIn, chooseProject and runUntil, so I'll move the sequence there as a static method that takes the StandardImplementActivity. A base test class would also work, but these tests already lean on TestHost statics, and a helper is lighter. SpecialCheckDetialActivityTest keeps using the ExpandableListView after the tap, so the helper returns it. SpecialCheckActivityTest only needs the started intent and can ignore the return value. The helper has to declare throws Exception, because runUntil takes a Callable, and the callers already handle that.

TestHost will then need imports for MotionEvent, ExpandableListView, R, StandardImplementActivity and PullToRefreshExpandableListView. In SpecialCheckActivityTest I drop the now-unused MotionEvent, ExpandableListView and PullToRefreshExpandableListView imports. The Callable import probably becomes unused too, which is worth a check. No new test is needed. The existing assertions, such as specialCheckId "s1" on the next started activity, must still pass unchanged, which shows the helper reproduces the old steps exactly.